The update test only checks that a downloaded update the app did not sign is refused and deleted. Nothing checks the other half: that an update signed the same way as the installed app is kept and offered for install. It also never says who signed either package, so a refusal could happen for an unrelated reason and the test would still pass. I want the test to set up both a foreign signer and a matching signer, and to confirm what the user sees in each case: the failure notice, or a notice that opens the installer on the saved file.

Today the test serves a 50000-byte file at /dl/app/0/14.apk, calls toUpdate, runs the service timer task, and polls notification 1985100205. It stops once the text equals "下载失败。", giving up after 100 passes of 50 ms with the main looper idled each time. It then asserts that text and that update.apk no longer exists. It never tells the package manager who signed the installed app or the archive. So the refusal probably happens because archive info is missing, not because the signers differ, and the test cannot tell those cases apart.

I will give the installed app's package info a signature through the Robolectric PackageManager shadow. A helper will register archive info for the apk path, with this app's package name and a chosen signer. It then starts the download, checks that the first notice reads "已下载：0%", and polls while the text still starts with "已下载". It returns the final text, so the same steps serve both outcomes. A mismatched signer must yield "下载失败。" and leave no file. A matching one must yield "点击安装" and leave a file of 50000 bytes. Each run gets its bridge fresh from main(act) instead of reusing the earlier page object. That probably keeps the second run from depending on state left by the first.

For the accepted case I also want the notification's content intent checked. Its type should be application/vnd.android.package-archive and its data should be "file://" plus the apk path, which shows the tap really leads to installing the saved download. The mismatch runs first, so a correct implementation must delete the refused file before the matching run writes it again. Only this test file is touched. I am assuming the service already compares signers and builds that intent, and that is what these assertions will pin down.